The circle list misbehaves when a request goes wrong. If the server's answer cannot be parsed, the list probably crashes, and the pull-to-refresh or load-more spinner never stops. A network error on a later page shows the full "no network" view over rows that were already loaded, and the spinner keeps running. Failures should end the refresh or load cleanly, keep the loaded rows, and let the user retry.

Right now `onResponse` assigns `ResultUtils.getResult(ServiceMap.CIRCLE, response)` straight into `circleResult` and then reads `circleResult.circles`. If the parse returns null, that read probably throws, and `pullToRefreshLayout` or `mListView` is never told the request ended. `onErrorResponse` shows the toast and always makes `tvNotNet` visible. It does not call `refreshFinish` or `finishLoading`, so the indicator keeps spinning. It also treats a failed page fetch as if the whole screen had no network.

I will parse into a local `result` first and assign `circleResult` only when the result is non-null. That way a bad answer does not wipe the last good result. On null I show the same toast and split on `cursor`. When `cursor` is 0 (a refresh), I call `refreshFinish(1)`. For any later page I call `mListView.finishLoading()`. Then I return. `onErrorResponse` gets the same split. `tvNotNet` appears only when a refresh fails. On load-more the current rows stay and the end of the list can ask again. `HomePageFragment` gets the same handling of an unreadable answer and the same split on `cursor` for errors, though a failed refresh there also hides `pullToRefreshLayout`. Tests should cover a null parse and a Volley error, each at cursor 0 and at cursor above 0. They should check that there is no crash, that the matching finish call happens, that `tvNotNet` is hidden on page failures, and that the adapter data is kept.